HTTP tasks and the image manager disagree on what a request's result is. The image manager expects a separate response type, while the request classes are moving to one typed result per task. The image download path should build and behave as before against that single typed result.

Today NUImageManager builds an ImageDownloadTask for the target file and url, calls execute(), and holds the outcome as an HttpResponse. It returns null when isSuccess() is false, and otherwise hands back the same file. HttpRequest is becoming a generic task over HttpResult<T> and no longer overrides getResult() to call execute(). HttpResult now implements the new task-response interface instead of Result. So a request's execute() probably yields an HttpResult, and the old HttpResponse declaration no longer fits. I need to confirm that ImageDownloadTask really extends HttpRequest and that HttpResult exposes isSuccess().

The fix is to declare the local as HttpResult and swap the import, leaving the null-on-failure logic alone. I could write HttpResult<File> to keep the body typed. The raw type is enough here because only isSuccess() is read. Other callers of HttpResponse, BaseTask or Result elsewhere need the same move. A test should pin that a successful download returns the given file and a failed one returns null.